The composables in ModelCommentSection, ModelActionButtons and ResultValueText, are hard to read and maintain. They talk to the Compose runtime through short, meaningless names such as an3, b0, Q, L, j0, T, s and sl7, and through opaque modifier, style and layout types. Nobody can tell which group, skip, remember or node call is being made. I want these two functions expressed in the real Compose API vocabulary (Composer, Modifier, TextStyle, ScopeUpdateScope and so on), with no change in behaviour. Reviewers should be able to check the restart, skip and remember logic against the Compose runtime contract.

Both functions follow the usual restartable-composable shape. Each opens a restart group and folds per-argument change bits into a dirty mask. Each asks the composer whether to run or skip, remembers a lambda, and on exit hands a recompose lambda to the scope. Today every step goes through a name like now.b0, now.h, now.Q, now.L, now.j0, now.T or now.s, and the scope lambda is stored by assigning a field, scope.d. Nothing in the code says which runtime operation each one is. That makes the bit comments hard to check, for example "i2 & 19 != 18", or the "(i2 >> 3 & 0x0e) | 0x180000" shift for onChecked.

The types are named only by their mapping onto the Compose runtime: an3 is Composer, sl7 is ScopeUpdateScope, vs5 is Modifier and fb9 is TextStyle. I map the calls the same way. b0 is startRestartGroup, h is changedInstance, L is rememberedValue and j0 is updateRememberedValue. T is skipToGroupEnd, s is endRestartGroup, V and r are startDefaults and endDefaults, and y is getDefaultsInvalid. In the node emission, d0 is startReusableNode, S is getInserting, m0 is useNode and q(true) is endNode. The row pieces also get names: the policy becomes RowMeasurePolicy from RowKt.a, the alignment becomes Alignment.Vertical, the weight becomes LayoutWeightElement and the label call becomes TextKt.b. The other files in this set already move to the same vocabulary, so I follow that rather than inventing local wrappers.

A few spots need care beyond renaming. Q takes the flag bit first and the boolean second, but shouldExecute takes the boolean first, so I swap the arguments and keep both expressions exactly as they are. The recompose hook changes from a field write to scope.updateScope(...), with the same ActionPairLambda and SwitchingComposeLambda payloads. The original flags i still go in, not i2. The node constructor passed to now.k comes from ComposeUiNode.Companion.getConstructor(). The shape passed with the weight modifier becomes RoundedCornerShapeKt.getCircleShape().

I keep this to names and types only. Helpers whose role I can't yet tie to a Compose API stay as they are: ibb, hka, ryb, rla, k2b, zub, llb, aka, the ComposerUpdater.d calls, now.j for the composition local, and h.f(bus). Mapping them on a guess would hide a mistake behind a plausible name. The comments above the shouldExecute and defaults checks still mention now.Q and h.y(), so they need a look to match the new calls.

Because the logic is untouched, the edge cases are the existing ones. In ResultValueText, the bus argument is replaced by the provided ResultEventBus whenever bit 0 of changed is clear or the defaults are invalid. The remembered effect is rebuilt only when bus or latestBlock changed, or when the slot holds the ComposerSentinels.a marker. In ModelActionButtons, the click handler is recreated only when onTap's slot reads 4 or the slot is empty. The added imports include LayoutNode and MutableState even where they may be unused. I need to confirm the file still compiles against the Compose version in use, and that every renamed call resolves to the overload I intend.

A test should pin down that behaviour is unchanged. Recomposing ModelActionButtons with the same onTap and onChecked instances must skip. Passing a new onTap must rebuild the tap handler and invoke the new callback on click. For ResultValueText, a value posted on the bus for the key must reach the latest block after block is swapped, and must not trigger a second effect when nothing changed.